The insert (interstitial) ad view keeps its own copy of the whole load-and-render pipeline. It binds its own view model, filters responses by session, picks the first creative, builds a template, waits for image loading, and reports errors. The container ad view already does the same work. Because of the duplication, every fix to loading, templates or error reporting has to be made twice, and the two views can drift apart. The insert view should reuse the container view's loading and rendering, keep only what makes it an insert (showing the ad in a dialog), and behave the same to callers.

Today HBInsertAdView extends BaseAdView and does everything itself. It gets an HBAdViewModel through @BindViewModel and observes adsSourcesBean. It ignores any response whose _requestSessionId is not its own hashCode. It loads through loadAdCore with a LoadParam built from that hashCode. In showInsert it takes the first creative, or reports code 6 when there is none. It asks HBAdTemplateManager for a template, or reports 3 on a mismatch. For image and GIF templates it hangs an ImageLoadListener on the template that shows the dialog on success and reports 5 on failure. Then it clears its children, adds the template view, wires the click and binds the data. Templates that are neither image nor GIF go to the dialog straight away. Only showDialog is specific to inserts.

HBContainerAdView already contains that same sequence. It ends in a point where, for non-image templates, it calls onShown directly. At present onShown is private and the class is final, so nothing can hook into it. The smallest change that removes the duplication is to open the container class and make onShown protected and open. HBInsertAdView can then extend the container and turn its dialog logic into an override of onShown. All the loading, observing, template and error code then goes away from the insert view. So does its own setAdUnitIdTag and loadAdFormTactics overrides; I still need to confirm the container provides equivalents that behave the same.

I considered an alternative: keep the insert view on BaseAdView and pull the shared steps into a helper. That still leaves two observers, two session filters and two sets of error codes to keep aligned. Inheriting from the container gives one code path, and the only hook an insert needs is the moment the ad is ready to be seen.

The override must not call super. The container's onShown fires onAdExposed(true) and the container listener's onAdLoaded immediately. For an insert, exposure should fire only when the dialog is actually shown, which its setOnShowListener already does. Calling super would report exposure twice, and too early. The guard on dialog being non-null or the view already having a parent stays. That keeps a second onShown, for example from a repeated image success, from opening another dialog or re-parenting the view. The dialog is still sized to 80% of the screen width.

The old showDialog also computed ratio from the unit's ext width and height. The container's header says that with ads size on, its height follows the unit's width/height, so the container probably handles this already. I need to check that it does so before onShown runs. Otherwise the dialog could lay out with a ratio of 0. I also need to check that the container's session filtering and LoadParam use the same per-view id, so that two inserts on one screen do not pick up each other's responses. Callers going through setAdInsertEventListener and setOnAdClickListener should see no change. The listener's onCancel still fires on dismiss.

A test should load an image-template insert and assert three things: the dialog opens once, exposure fires exactly once when the dialog shows, and it does not fire earlier from the container. It should cover a non-image template opening the dialog without waiting for images. It should check that an empty creative list, a template mismatch and an image load failure still report codes 6, 3 and 5 through the exception listener. It should also check that a second onShown call does not create a second dialog.